Pausing the choreographer is left to individual job tests, one of which does it by hand because an endless spinner would otherwise keep the main thread busy. Every test that starts the app should get this automatically, and the shared setup's description should say where it happens.

The shared job-test setup routes the stub backend to the app's https hosts before the app starts. After each test it settles the main thread with the choreographer running again, stops the stub, forgets what SignedIn set up and drops coil's process-wide image loader. Its comment explains the choreographer reset by saying a test pauses it under an endless spinner. That matches today, where pausing is a per-test workaround, so a test that forgets it can probably stall on an animation that never ends.

I'm moving the pause into the driver's start, so every test gets it once the app is up. The setup's cleanup still restores the choreographer after each test, whoever paused it, and only the comment changes here: it should point at AppDriver.start. The test that pauses by hand can probably drop that call, which still needs a check. A test should pin down that a screen with an endless spinner settles without the test pausing anything itself, and that the choreographer runs again for the next test.